The networking and screen code repeats hand-written boilerplate in several places to copy characters out of maps and lists: temporary ArrayLists filled by forEach, and manual index loops that build arrays. This makes the code noisier and harder to read. It should be tidied into direct, idiomatic collection calls with no change in behaviour.

In AdminScreenPacket's handler, the code builds a temporary ArrayList, fills it with every value of the RPCharacters map through forEach, and then passes it to adminScreen.adminScreenData.RPCharacters.addAll. The temporary list adds nothing, because addAll accepts any Collection and the map's values() view can be passed to it directly. The order of elements is still whatever the map yields, the same as with forEach. Once this is done, the ArrayList import in this file has no use left, so it goes. HashMap, Map and Supplier stay.

The same pattern shows up elsewhere, and I want it cleaned up everywhere at once. CharacterScreen copies CharacterCache with a forEach into a new list, and that can become new ArrayList<>(values()). I still want an independent copy there, because the comment says it is a snapshot taken when the screen is built. The manual array loops in ScreenCacheUpdatePacket, CacheUpdatePacket and AdminScreen can become toArray(new RPCharacter[0]). A few redundant locals in RPCharacter, DelayedCommandListWidget and CacheUpdatePacket.apply also go. None of this should change behaviour. A test should check that the admin screen receives every cached character after the packet arrives.